The bill payment step-one screen's bill data observer no longer builds against the reorganised shared packages. The error logger, the account session and the date helper have moved or been renamed, and the localized-string helper on AppHelpers is now reached through a different accessor. The screen also picks the wrong bill detail: it compares the text `label` with "24", while that value is probably the detail's head identifier. The observer should compile against the current packages. The billing-period and payment-date rows should show the same strings as before. The detail used should be the first one whose head identifier is "24".

BillDataObserver fills the first payment step when bill data arrives. It sets `paymentAmount` and finds the `layBillPeriod` and `layPaymentDate` views. It fills them with localized labels from AppHelpers and a date taken from the payment method and formatted through `DateUtils.INSTANCE`. It also walks the list of bill details and keeps the first one whose `label` equals "24", ignoring case. The imports still name `account.session.DateUtils`, `app.logging.ErrorLogger` and `app.session.AccountSession`. The helper is still taken as `AppHelpers.Companion`. The rest of the project now uses `logging.ErrorLogger`, `session.AccountSession`, `DateUtils2`, and `AppHelpers.Helper` obtained from `AppHelpers.INSTANCE`. So this file is simply out of step with its neighbours.

For the imports I follow what PaymentPlanFragment and SplashActivity already do. I point at the new packages and use `DateUtils2.INSTANCE` and `AppHelpers.INSTANCE` typed as `AppHelpers.Helper`. I keep the local names `companion` and `dateUtils` so the code that follows is untouched. The other route would be to call the methods that are now static on AppHelpers. But `getLocalizedResourceString` is called on the instance in the other fragments, and I want this file to match them. The other imports stay as they are, including `account.session.AppHelpers` and `app.text.StringUtils`.

The detail lookup is the real behaviour fix. "24" reads like a code, not display text. Matching it against `label` probably never hits, so `billDetail` stays at its prior value. I switch the comparison to `headId` and keep the rest of the loop unchanged: the case-insensitive `StringUtils.equalsIgnoreCase` with `true`, and the `break` on the first match. Edge cases stay the same. If no entry matches, `billDetail` is not reassigned. If several match, only the first is used. I should check that `BillDetail` exposes `headId` as a public field, as it does `label`. I should also look for other callers that still compare `label` with "24".

A test should feed bill details where only one entry has `headId` "24", and its `label` differs. It should assert that this entry is chosen. It should also check that a lowercase or mixed-case id still matches, and that with several matches the earliest one wins. Beyond that, the module has to compile against the moved classes.